One connect/disconnect test in MainScreenConnectTest leaves work running after it finishes. After the user disconnects, the VPN service's network-loss handling stops the platform VPN profile again about two seconds later. That happens during whatever test runs next, which makes the suite order-dependent and flaky. The test should wait until that delayed stop has happened, so its effects stay inside the test that caused them.

The test starts logged in, binds FastVpnService through Robolectric, and uses a shadowed VpnManager whose provisioning call returns a consent intent. It then drives MainActivity through connecting and taps btnConnect again. It waits until the button text is back to "Connect" and asserts that FastVpnService.Companion.isNetworkConnected() is false. Once the UI reads "Connect", the test ends. But the service's onLost path stops the provisioned profile again roughly two seconds later. Because the test returns before that, the stop happens on the shared looper or state of the next test. It shows up there as a change in the platform VPN state that nobody expected.

The fix belongs in the test, not the service: the delay is intended behaviour. I keep a reference to the VpnManager instead of only its shadow. After the disconnect assertions, I record the current getProvisionedVpnProfileState() and use the existing runUntil helper to wait until it differs. That waits for the late stop without copying the two-second figure into the test. This only works if the shadow actually returns a new state object when the profile is stopped. I probably need to check that, otherwise runUntil will time out. No other file needs to change.